Our Robolectric tests each wait for async screen loads in their own way. Some use Ppx.await, some MallSession.await, and one has a private waitFor loop that only ever says "timed out". We want one shared way to wait on the main looper until a named condition holds. Timeouts should then say what never happened, and the tests should read the same everywhere.

In FansListActivityTest, Ppx.await is called with a description and a lambda for three things: a full first page of 20, the next page of 23 after Views.scrollToEnd, and a started activity after clicking tvFansInvite. That helper is local to this test package, while the mall tests have MallSession.await without a description. StartAndMainTest has its own waitFor, which polls up to 200 times, idling the main looper and sleeping between tries. I'm moving every suite onto one main-looper helper, MainLooper from com.jimiws.gtq, instead of promoting Ppx.await. Ppx.await and MallSession.await are probably tied to their own app packages.

In this file I only swap each Ppx.await call for MainLooper.until and keep the same label and the same condition, so the expected counts stay 20 and 23. I also add the import. Whether Ppx's other uses can go should be checked separately. The assertions about ChatActivity and the userId extra stay as they are. The test should still pin down the page counts, and that the invite click opens the chat with "im_f100".